The network calls on the home screen, and in several activities, are written against types and members with unclear names. Requests are built as `j1.j_2` or held as `i1.n`. Authorization headers are supplied through an override called `l()`. Retry policies are set by writing straight to a field named `u`. Nobody can tell from reading the code whether the Authorization header or the retry policy actually reach Volley.

These calls should use Volley's own request, header and retry-policy API. The behaviour must stay the same: the same URLs, the same Authorization headers and the same retry policies. After the cleanup, the code should be readable and maintainable.

Today the dashboard request and `fetchAddresses` each build a `j1.j_2` with a GET method. The dashboard passes the literal `0`; `fetchAddresses` passes `Request.Method.GET`. Each gives a `Response.Listener<String>` and an anonymous override of `l()` that returns a fresh `HashMap` with the Authorization header. That header is made from `authToken`, which the comments say is "Bearer " plus the stored token. The resources request and the page request are typed as `i1.n` and built from `AuthenticatedRequest` and `ViewCartRequest`. Every request is handed to `j1.l_2.a(getContext()).a(...)`, and then a retry policy is assigned to the public field `u`.

The problem is that none of these names say what they do. Whether `l()` is really the method Volley calls for headers, or `u` is the field Volley reads for its retry policy, can only be worked out by digging. The imports already bring in `com.android.volley.Request`, `Response` and `VolleyError`. So the code is clearly meant to be Volley, just without its public names. I will use `StringRequest` for the string GETs and override `getHeaders()` instead of `l()`. I will call `setRetryPolicy(...)` instead of assigning `u`, and type the custom requests as `Request`.

I am changing names and types only. I am not rewriting the flow. I will keep the queueing helper `j1.l_2` as it is, because replacing it is a separate concern, and I will keep the order of queueing first and setting the policy second. I could have wrapped all of this in a new helper, since the same header map and retry setup repeat in many places. I am holding back because a mechanical rename is easier to review, and it touches the same shape in `CardViewActivity`, `ModelNoSelectActivity`, `ConsumerAddressActivity` and `MainActivity`.

There are edge cases to check. Volley's `getHeaders()` is declared with `throws AuthFailureError`; an override that drops the `throws` clause is legal, and keeping it `public final` is fine. `AuthenticatedRequest` and `ViewCartRequest` probably extend the Volley `Request` class, and I need to confirm that before the retyping compiles. I also need to check every other subclass and helper that still overrides `l()` or writes `.u`, because a missed override would compile and then silently send no header. The literal `0` in the dashboard constructor still means GET. Raw `Request` types will give unchecked warnings but behave as before.

A test should pin down several things. Each rebuilt request should report method GET and the expected URL. `getHeaders()` should return exactly one Authorization entry equal to the stored bearer value. `getRetryPolicy()` should return a `FragmentRetryPolicy` for the dashboard and resources requests, and a `RequestTimeoutPolicy` for the page request. A test in `CardViewActivity` should also confirm that the anonymous policy still reports a 50000 timeout.